The binding class for the order-status timeline row is called TimelineItemBinding2. The name is unclear, and the trailing "2" suggests a leftover duplicate. Give the binding a name that says which row it binds, so the claim and order view holders read clearly and future maintainers aren't confused.

Today ClaimOrderStatusViewHolder imports app.ui.binding.TimelineItemBinding2 and binds itemView with its static bind method. OrderStatusViewHolder does the same thing. The binding itself only binds an already inflated view and has no inflate method. It looks up eight children in field order, then casts the root to ConstraintLayout. Nothing about its behaviour is wrong. The only problem is the name, which gives no hint that it is the order-status row.

I'm renaming the class to OrderStatusRowBinding, along with its constructor, the bind return type and the final construction. I'm moving the file to match the new name rather than adding a second class or a typealias, which would just leave the confusing name in place. Both view holders then need their import and bind call updated. I should probably search for any other references to TimelineItemBinding2. A compile check is the real test. An existing view-holder test that binds a row should keep passing, because the lookups and the root cast are unchanged.